The pairing screen's code is hard to read and review. Android version checks are written as bare numbers such as 31 and 24, so a reader has to remember which release each number means. Several names say nothing about what they hold: a message bundle called bundle3, and a modify-key argument that arrives as bluetoothId2 in one method and blueTooth2 in the next, though it is actually sent as the Bluetooth key. I want the version checks and these names to state their meaning plainly. The screen's behaviour must not change at all.

Right now QuitActivity gates its Bluetooth permission handling on Build.VERSION.SDK_INT >= 31 in many places. These include the background task that stops the LE scan, onPostExecute, the list item click handler, onDestroy, the scan thread and the enable-Bluetooth prompt. The popup display compares against 24. The numbers are correct, but the reader has to know that 31 is the release that brought in BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and that 24 is Nougat. Other activities have the same habit: ScanResultThread, AboutActivity, SettingActivity, MainActivity and StartActivity all compare against raw levels or raw flag integers. So I am applying one convention across the project, not a one-off fix in this file.

The fix I'm choosing is to use the platform's own names: Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.N in place of 24. The constants carry exactly those values, so every comparison keeps its operator and its boundary. A device on 30 still takes the old path and a device on 31 still takes the new one. I considered putting a small helper in the project, something like an "is at least S" method. But every other file in this effort compares SDK_INT with a VERSION_CODES constant directly, and a helper would add indirection without adding meaning. The currentapiVersion comparison before requestBluetoothPermissions gets the same treatment. Location permissions are still requested first on every version.

The renames are also meant to leave behaviour exactly as it is. In the bind response handler, bundle3 becomes bundle. It is the only bundle in that scope, and the "ID" key and MSG_BIND target stay the same. For sendModifyKey and buildModifyKeyParams, the argument is what gets put under the "bluetoothKey" parameter, and the Javadoc already says so. Naming it bluetoothId2 was actively misleading, because the method also puts a separate bluetoothId field under "bluetoothId". Renaming both parameters to bluetoothKey makes the two request fields easy to tell apart. I have to rename every use inside each method body, including the call from sendModifyKey into buildModifyKeyParams. Java parameter names are not part of the signature, so callers of the public methods need no change. Still, I should check whether anything refers to these methods by reflection or argument name. That is probably not the case.

There are some edge cases to check. Some permission comparisons in this file use 0 and others use PackageManager.PERMISSION_GRANTED. These are the same value, and I am not touching those lines here, so the result cannot change. Build.VERSION_CODES.S has to be available at the compile SDK in use. The code already references BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the project probably compiles against 31 or later, and the constant is inlined at compile time anyway.

In the other files, the same kind of edit happens alongside this one. ScanResultThread renames sss, D1, D2, s and d0 to name, rssi, companyId, address and listedDevice. It also folds the temporary permission result into the if. AboutActivity replaces 268435456 and 1 with the intent flag constants and drops a redundant cast and boxing. MainActivity uses TIRAMISU. StartActivity points at setStatusBarColor instead of setStatusBarColor2. That last one depends on StatusBarUtils offering that method with the same parameters, which I still need to confirm.

For tests, the thing to pin down is that nothing observable moves. One test should check that buildModifyKeyParams returns a map with "bluetoothId" taken from the field and "bluetoothKey" equal to the argument. The version gating is worth checking at levels 30 and 31 for the Bluetooth checks, and at 23 and 24 for the popup display branch, so both sides of each boundary behave as before.